The test helpers for locating a toolbar by name ("1", "2" or "3") are duplicated. The shared test application helper returns only the toolbar's window. Because of that, the sign chart tests keep their own private copy of the same lookup loop so they can reach the toolbar's panel. The two copies can drift apart, and other test classes face the same choice when they need the panel. I want a single shared way to find a toolbar by name that lets any test reach both its window and its panel. Existing test behaviour should stay the same.

Today `TestApp.toolbar(name)` walks `GlobalApp.getInstance().getToolBarList()`. It picks the `EvlelinToolBar` whose `getCurrentJf().getName()` equals the given name and returns that `JDialog`, or null when none matches. The sign chart tests need two things from a toolbar. They need the window, to find the selector buttons and the search `CJTextArea`. They also need `getToolBarPanel()`, to read the `DragButton` signs and the lines of toolbar "3". Since the shared helper only gives the dialog, the test class carries a private `toolbar(String)` with exactly the same loop that returns the `EvlelinToolBar` itself. The class therefore calls two functions with the same name, one qualified with `TestApp` and one not, and they return different types. That is easy to misread.

The root cause is that the shared helper throws information away. The dialog can always be reached from the toolbar with `getCurrentJf()`, but the toolbar cannot be reached from the dialog. So the shared helper should return the `EvlelinToolBar`, and callers that want the window should ask for it. The other direction would be to add a second shared helper such as a panel lookup beside the dialog lookup. I reject that: it adds one more near-copy of the same search and makes each new need grow another function. Returning the richer object keeps one search and lets each call site say what it wants.

Changing the return type breaks every caller that used the result as a window, so I update them all. In the sign chart tests, `press` and `search` pass the toolbar's window to `find`, so they now go through `TestApp.toolbar(name).getCurrentJf()`. The panel-based call sites switch from the private helper to `TestApp.toolbar(name).getToolBarPanel()`: `signs`, `emptyOrUnknownCodeShowsNothing`, `forms` and `draggingASignCarriesItsReadings`. After that, the private helper and the `EvlelinToolBar` import in this test class have no users and go away. In the shared helper, the `JDialog` import is no longer needed, and the javadoc should speak of the toolbar rather than the toolbar window. `StartTest` checks `isShowing()` on each toolbar, so it needs `getCurrentJf().isShowing()`. I still need to search the rest of the test sources for any other caller of `TestApp.toolbar`, because a call of a `JDialog`-only method on the result will now fail to compile.

The null case does not change. An unknown name still returns null, as the private copy did, so callers still fail with a null pointer where they did before. The match is still on `getCurrentJf().getName()`, so the names "1", "2" and "3" resolve exactly as they did.

There is a subtle point in `emptyOrUnknownCodeShowsNothing`. It takes the panel's components before and after each search and compares them. Both lookups must return the same toolbar object, and they do, because both now go through the same function over the same list.

No new test is needed, since this only reshapes test code. The existing tests should pin down the behaviour. `StartTest` should still see all three toolbars showing. The sign chart tests should still press selectors, search codes, read the signs on toolbar "1" and the lines on toolbar "3", and get the same results as before. If all of them pass without edits to their assertions, the refactor has kept behaviour.